In the parity screen, the reply that carries the site list and the search results is parsed in two places: the activity-result handler (request code 100) and the message handler. Both name the parsed JSON object `jsonArray_01`, but it is an object, not an array, and the numbered suffix says nothing about what it holds. Readers are misled when following the parsing code. The wanted outcome is a clear, accurate name for this reply object in both places, with parsing behaviour exactly as it is now.

Right now both onActivityResult, for request code 100, and the handler that reads the "color" string from the message build a JSONObject called jsonArray_01. Each one reads "SiteList", splits it on commas, splits each entry on "|" and fills siteid from field 0 and siteid_name from field 2. Then each reads "SearchResultList", passes it to JsonString.set_parity and hands the result to setData_03. The only problem is the name. It says "array" for an object, and the "_01" suggests a numbered series when there is just the one object per block.

I want to rename it to reply in both blocks, because it is the parsed reply that holds both fields. I'm leaving json_02, pnw and pw alone so the change stays small. Renaming json_02 alone would be odd without a wider clean-up. The two blocks are near duplicates, and the comment in the handler already says so. Pulling them into a shared helper is tempting, but that changes structure and belongs in its own step. For now I keep the names the same in both blocks so they stay easy to compare.

Each variable is local to its own try block, so nothing outside depends on the name, and the rename is self-contained. There are no edge cases to work through, because behaviour is unchanged: the same keys are read, the same fields are taken, and errors are still caught and printed. A test should still check that a reply with a "SiteList" such as "x|y|z" gives id "x" and name "z". It should also check that "SearchResultList" still reaches setData_03 along both paths.